The game screen crashes or misbehaves when it is closed. Resources, including bitmaps, are freed in finish(), but the exit transition can still draw those bitmaps after that point. The screen also assumes its ad manager and voice player always exist, so lifecycle callbacks can fail with a null dereference when either is missing. The asset descriptor used to load background music is never closed. Leaving the game should be clean, with no crash during the closing animation and no leaked handles.

Right now finish() calls releaseResources() before super.finish(). The activity is still on screen while its exit transition runs, so bitmaps may be drawn after they have been freed. onBackPressed() calls super.onBackPressed() and then finish() again, and its comment relies on finish() doing the release. The fix is to stop releasing in finish() and let onDestroy handle it. I need to check that onDestroy really calls releaseResources, because otherwise nothing frees them. Both comments need rewording to match.

onDestroy, onPause and onResume all call adManager without checking it. If adManager is never created, for example in a build or configuration without that ad component, each of these callbacks dereferences null. Guarding each call keeps the rest of the lifecycle running. bannerController is used the same way, and I am leaving it unguarded, which assumes it is always set. The same applies to voicePlayer.prepare() inside the try block: I guard it there rather than restructure the block. In the BGM setup, once setDataSource has the file descriptor, the AssetFileDescriptor can be closed right away. The other list activity uses the same adManager pattern and gets matching guards.

A test should go through a finish or back press and check that no bitmap is recycled before onDestroy. It should also check that the pause, resume and destroy callbacks do not throw when adManager is null, and that voice playback is skipped without error when voicePlayer is null.